The lambda and coroutine classes return a project-local UnitResult.INSTANCE where callers expect Kotlin's unit value. FrameAwaitCoroutine and its sibling classes should produce kotlin.Unit.INSTANCE. Then their results agree with what Kotlin callers and the coroutine machinery compare against and pass along.

In FrameAwaitCoroutine, both invoke and invokeSuspend start by binding a local "unit" to UnitResult.INSTANCE before switching on variant. That value is what the non-suspending branches hand back. Anything downstream that treats the result as Kotlin's Unit, for example by identity comparison or a cast, would probably not recognise it. The fix is to make kotlin.Unit the source of that value. I import kotlin.Unit and declare the local as Unit unit = Unit.INSTANCE in both methods. The branch logic stays untouched. Variant 0 still forwards invokeSuspend's result, and the failure rethrow keeps its place.

I could keep UnitResult and point it at Unit, but that keeps two notions of unit alive. Swapping call sites is clearer. The same swap has to land in the sibling classes, such as SessionStateHolder, CallbackRunnable and DispatchingComposable. Whether UnitResult still has other users needs a look. A test should assert that each variant's non-suspending result is the same instance as Unit.INSTANCE.